Screen transitions across the app are meant to replace the current screen and wipe the back stack, so pressing Back lands on the intended hub screen (Slash, MainActivity, PIP_Class, PIP_Collage) instead of stale screens. Today every one of these launches asks for the task to be cleared, but the request is silently ignored. Old activities can therefore linger underneath, and Back behaves inconsistently. The launches from the main menu, the category and collage hubs, the pickers, the editors' entry points and the various Back handlers should all actually start from a clean task.

In MainActivity, the three button branches in onClick (PIP_Class, PIP_Collage, Save1) and the Back handler that returns to Slash each build an Intent and call setFlags with FLAG_ACTIVITY_CLEAR_TASK alone. Then they start it and finish. The existing comment already admits the problem: FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, which isn't set. So these launches behave like plain startActivity calls. The explicit finish() is probably the only thing keeping the stack tidy, and anything below the current activity survives.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK wherever CLEAR_TASK is set. Dropping the flag altogether would be the other option the code hints at, since finish() is already called. But the clear intent appears across many files, so I'll honour it rather than strip it. Using setFlags keeps the replace-all semantics. Both flags go in together, and the misleading comment goes away. The same pattern lives in Save1, PIP_ClassCamera, PIP_ClassHeart, PIP_CollageOne/Two/Three, PIP_ClassALL, PIP_Collage and PIP_Class, and likely elsewhere, so I have to change each one consistently. One oddity: PIP_Collage's button4 launches HelpTODevelopersActivity with the flags but doesn't finish. With a working clear, that screen's task gets wiped, so Back from the help screen probably won't return to the collage hub. That still needs a look.

Because loadAds() runs after startActivity() and now after a task clear, I need to check that any ad it shows still has a live context. A test should launch each transition and then press Back. It should assert that the task holds only the expected activity and that Back reaches the designated hub, not an earlier screen.